The TickerTime view class has awkward, hard-to-read identifiers. The three lazily created time adapters are held in fields whose names end in "$delegate". The static bridge that SnapScrollListener uses to record a settled selection takes its TickerTime argument under the name "$this". Dollar signs in hand-maintained Java make the code confusing to read, search and refactor. Readers may also mistake these for special or reserved names. Please give these fields and the parameter plain, descriptive names. Behaviour, public signatures other than the parameter name, and call sites must stay exactly as they are.

TickerTime currently holds three Lazy fields, one each for the hours, minutes and AM/PM adapters. Each is initialised in the constructor from a factory singleton and read through a private getter that casts getValue() to TimeAdapter. The field names carry a "$delegate" suffix. The static updateSelection method names its first parameter "$this" and simply forwards to storeSelection. None of this is wrong at runtime, but the dollar-sign naming is unclear. It reads like something a tool produced, not something a person maintains, and it gets in the way of grep and IDE navigation.

The fix is purely a rename. For the fields I want names that say what they are: a lazily initialised adapter. So lazyHoursAdapter, lazyMinutesAdapter and lazyAmPmAdapter fit alongside the existing getHoursAdapter and friends. I considered dropping the getters and turning the fields straight into TimeAdapter instances. That would change when the adapters get created, so I keep the Lazy wrapping and the getters untouched. For the parameter, tickerTime matches the type and says plainly which instance receives the selection.

The fields are private, so the rename touches only the constructor assignments and the three getters inside this class. I still need to check that nothing reaches these fields through reflection or by string name. That is unlikely but worth a quick search. updateSelection is public static, but a parameter name is not part of the Java call signature. SnapScrollListener and any other callers therefore need no edits. Javadoc or comments that mention "$this" would need updating, and I should look for any.

No behaviour changes, so a test should confirm that nothing has shifted. Each adapter getter should still return the same instance on repeated calls, which shows the lazy caching still holds. Calling updateSelection with each of the hour, minute and AM/PM flags should still store the value into the right selected field via storeSelection. A clean compile of the class and its listener is the main check.